The permissions screen stores the measure policies for its outer, header and list columns in a project-local column policy type. The Compose column factory that creates those policies returns Compose's own measure-policy type, so this screen depends on a local wrapper type that adds nothing. Several other screens have the same mismatch. I want the screen to hold these policies as the type Compose actually returns. That removes one reason to keep the local layout shim and keeps the screen in line with the other screens being moved over. The layout, alignment and spacing must stay exactly as they are.

The composable body builds three column policies by calling androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. The outer column uses Arrangement.INSTANCE.getTop() with centered horizontal alignment and flag 54. The header column uses Arrangement.spacedBy(Dimens.medium) with the same centered alignment and flag 48. The list column uses Arrangement.spacedBy(Dimens.small) with Alignment.Companion.getStart() and flag 0. Each result goes into a local typed as layout.ColumnPolicy: columnPolicy, headerPolicy and listPolicy. The calls already go to Compose. Only the declared type still points at the project-local class.

That mismatch is the whole problem. The factory hands back Compose's MeasurePolicy, and keeping the locals typed as ColumnPolicy ties this file to the shim for no reason. The simplest fix is to declare the three locals as androidx.compose.ui.layout.MeasurePolicy and swap the import. I could cast to ColumnPolicy or keep a wrapper, but that only preserves the dependency I want gone. The companion screens (BlastComposables, PromotionScreens, BlockDialogs) are switching to the same type, so using MeasurePolicy here keeps them consistent. BlastComposables is also dropping its ColumnPolicies.columnPolicy wrapper in favour of the Compose factory.

The arguments stay exactly the same: arrangements, alignments and the 54, 48 and 0 flags. So layout behaviour should not move. I still need to check where each policy is consumed further down, probably a set-measure-policy updater when the node is started. Whatever receives it must accept MeasurePolicy, not ColumnPolicy, or the file stops compiling. I'm leaving the other local-looking types alone, such as PaddingModifiers, LocalsMap, and the HorizontalAlignment type on the variable named verticalArrangement. That pairing is unclear, but it is outside this change, and altering it would widen the scope.

Beyond this file, any remaining references to layout.ColumnPolicy elsewhere in the project need a look before the class itself can go. The related files show row-policy factory calls and composition-local keys being moved over to Compose as well. Those are separate sites, and this screen only touches column policies. Once nothing imports ColumnPolicy, the shim can be retired, but I'll confirm that with a project-wide search rather than assume it.

A test should pin down that the permissions screen lays out exactly as before. The outer column is top-arranged and centered. The header centers the title and hint with Dimens.medium between them. The list aligns rows to the start with Dimens.small between them. A compile check that the policy consumers accept the Compose type covers the rest.